The segment pool hard-codes the segment byte size as a bare number wherever it adjusts its byte count or checks whether it is full. If the segment size ever changes, the pool's accounting would silently go wrong. The pool should follow the segment's own size, with behaviour unchanged.

Right now `take()` subtracts 8192L from `byteCount` when it hands out a pooled segment. `recycle()` rejects a segment when `byteCount + 8192L > MAX_SIZE` and otherwise adds 8192L. The comments tie this to a `MAX_SIZE` of 65536, so at most 8 segments are held. The number is repeated three times and is only correct as long as it matches the segment's real capacity. The fix is to refer to the size constant on `Segment`, `Segment.SIZE`, in all three places, not to add a second local constant that could drift in the same way. I still need to confirm that `Segment.SIZE` is 8192. If it is an int, adding it to or subtracting it from the long `byteCount` widens without any loss, and the comparison is evaluated the same way.

The same cleanup of magic numbers is happening elsewhere in the project, so this fits that pattern. A test should check three things. `byteCount` moves by exactly one segment size on each `take` and `recycle`. `recycle` stops adding once the next segment would push past `MAX_SIZE`. Shared segments are still never pooled.